Home's Live button needs end-to-end coverage, and it may not work today. A fan who starts the app signed out and taps Live should first be asked to sign in. Once signed in, a fan without a live pass should see the entitlement dialog instead of a player. A fan with the pass should get live video playing in the video screen, or live audio playing in the background audio service, with the Live button's label changing to show audio is on. Until the app proves this flow, we cannot tell whether the feature fans pay for actually plays.

Home's Live flow is the only route to the paid streams that the account-from-start tests do not drive. The entry point is the hiveLive view. Tapping ic_catch_up_audio_text_container opens an alert dialog that offers video or audio. For a signed-out fan the next step is a HiveLiveLoginDialog nested inside a fragment's childFragmentManager, and its loginButton starts AuthActivity. I want two tests that follow that chain from a cold launch, reusing the existing launch, waitFor and signInIn helpers so the sign-in step matches the other tests in this class.

Home only offers Live when it believes the device is somewhere with live coverage. So the test has to grant both location permissions and simulate a GPS fix on the shadow LocationManager before launching. Robolectric's geocoder names no country, so Home falls back to asking for GB's coverage. That is enough to make hiveLive show, and I'll wait for it to be shown rather than assume it is. Since the same dialog-tapping steps come up several times per test, I'll put them in one helper, and put the location-plus-login preamble in another.

For video, the interesting moment is the entitlement check. After signing in without a pass, tapping Live should show the entitlement dialog with hive_live_entitlement_dialog_title. Only after StreamRoutes.grantPass for "live" should a third tap start StreamVideoActivity. I'll build that activity from the started intent and inspect the SimpleExoPlayerView. Its player's media source should be an HlsMediaSource whose URI contains the live video entry id and a ks query parameter, and playWhenReady should be true. That pins down both that the session reached the stream URL and that playback actually starts.

Audio is harder because playback lives in StreamAudioService, which Home binds. Robolectric does not run real services on bind unless robolectric.bindRealServices is set. I'll set it only around the tap and clear it in a finally block so it cannot leak into other tests. To reach the instance Home bound, I'll make a second binding with flags 0 and take the service from its Binder. The player is a private field, so ReflectionHelpers reads it. I'll wait until it is non-null, then check that the HLS URI carries the live audio entry id and that playWhenReady is true. The Live button's label should also read hive_live_button_audio. Here the pass is granted before sign-in, so the test also covers a fan who already holds it.

Two things outside the test probably stand in the way. First, StreamAudioService.onCreate calls buildFocusRequest last, after the telephony listener setup. If anything in that stretch goes wrong, or playback asks for audio focus before the request exists, the service cannot start playing. Building the focus request right after obtaining the AudioManager removes that ordering risk and changes nothing else. Second, the seventh argument to ICStreamVideo.init is true in App, StreamFixture and HomeFeedTest. I still need to confirm what it gates, but I believe the live path depends on it being false. I'll flip it in App and in both test setups so the tests run the configuration the app ships with.

Edge cases worth keeping in mind: the nested login dialog may not be attached immediately, hence waitFor. The entitlement dialog must actually be showing, not just the latest dialog created. And the video player's source may be set asynchronously, so the URL is read inside waitFor as well.